The button and tile press animations across the game are built through calls to `b.a.d.a.v`, whose methods `a`, `b` and `c` give no hint that they mean sequence, scale-to and run. The press feedback is hard to read and maintain at every call site. The touch listeners and tiles should express their press feedback in readable terms, with the same timing and behaviour as now.

Today the touch-down handler in ExitDialogTouchListener scales the button's userObject container to 0.95 and back to 1.0 over 0.1 s each. It runs the same two steps on the button, then an ExitChoiceAction, and returns false. The helper names are unclear. `v.c` takes x, y and a duration and acts as a scale-to. `v.b` chains two actions, and `v.a` is overloaded: with several actions it chains them, with a Runnable-style task it wraps it as an action. The overload on `a` is the worst part, because one name means both "sequence" and "run". I'll route everything through a helper in common.core.ui.util with explicit names: `sequence`, `scaleTo` and `run`. A single variadic `sequence` covers both the two-step and the three-step form, so the `a`/`b` split goes away.

This is a rename only, so every call site must keep its exact numbers and ordering. That means the 0.95/0.1 here, the 0.05 steps in Tile and ActorTouchListener, and the 0.8 then 0 in PlayerStepTask. Each choice, activate or transition action must still fire only after both scale steps finish. The other listeners, and any remaining users of `v`, need the same edit, and the import needs swapping. A test should check that the callback runs once, after 0.2 s, with scale back at 1.